Our custom ConstraintLayout views, such as PlanScheduleItemView, accept a nullable Context in their constructors. This probably no longer matches the superclass constructors after a library update, and it lets a null context through where a view cannot work. The constructors should require a non-null Context so the views compile cleanly and keep working as before.

PlanScheduleItemView has three secondary constructors, (Context?), (Context?, AttributeSet?) and (Context?, AttributeSet?, Int). Each forwards to the matching ConstraintLayout constructor and then inflates R.layout.view_plan_schedule_item. The nullable Context is probably a leftover from when the superclass parameters were platform types. If the ConstraintLayout in use now marks its context as non-null, passing a Context? no longer compiles. A view cannot be built without a context anyway, so the honest fix is to make the parameter non-null. I'm keeping AttributeSet? nullable because the platform really does pass null there.

The same pattern appears in many sibling views: the guardian, plan, RegQ, book-list and schedule-list views. I'll change them all in one pass so they stay consistent. Nothing else in these constructors changes, including defStyleAttr and the inflate call. ScheduleListActivityView also has its EnrollmentSemester constructor calls adjusted to new parameter names; the model itself still needs a look. Any caller that passes a nullable context will need checking. XML inflation always supplies a non-null context. A simple check is that each view still inflates from a layout and from code with an Activity context.